In DataParserV2, the four-byte event time read right after the event id is held in a local called `word`. That name says nothing about what the value is, and it sits beside a `readWord()` call for the device id, so readers easily mix them up. The variable should be named for what it holds, with parsing behaviour left exactly as it is.

The parser reads four bytes with `toUInt(binaryReader.readByteArray(4))` and keeps the result in `word`. The very next line reads the device id with `binaryReader.readWord()`, which makes it look as if `word` were tied to that call. Further down, `word` is copied into `time` for the duration calculation against the start time. It is also passed to `DateUtils.getDateFromMilliseconds` for `setEventTime`. The comments already call it the event time, so the name is the only thing out of step. I'll rename it to `eventTimestamp` and update both uses.

I'm keeping this to a pure rename and not touching the comments or the conversion. The comment notes that the door path multiplies by 1000 and treats the value as seconds, while the header passes it straight to a milliseconds helper. That possible unit mismatch is a separate question that still needs a look, and mixing it into a rename would hide a behaviour change. Because behaviour stays the same, any existing parser tests should still pass. I still have to check that no other local named `eventTimestamp` is in scope in that long method, which would cause a clash or shadowing.